Several UI test classes each carry a private helper for finding the view of a fragment shown inside a screen. The copies differ: some return any attached fragment of the type, not only the visible one. One shared helper is wanted, so every test reaches the tab the user actually sees.

Right now StockJobsTest loops over getSupportFragmentManager().getFragments() inline, and also calls a shownTab helper. BillPrintJobsTest has its own private shown helper. ProductEditJobsTest calls productTab and fragmentView. BillPrintJobsTest's shown returns the first fragment that matches the type, whether visible or not, and the inline loop in StockJobsTest keeps the last match. On a screen that holds a fragment of the same type hidden in a non-current tab, these can give a view the user cannot see. BillPrintJobsTest also keeps a private menu() that repeats what LoggedIn.menu already does.

I plan to add one static tab(FragmentActivity, Class<? extends Fragment>) to LoggedIn. It returns the view of the first fragment that is an instance of the type and isVisible(). If none is found it throws an AssertionError that names the type, the same way BillPrintJobsTest's helper fails now. The new support-v4 imports move into LoggedIn, and the test classes drop theirs. Every caller switches to the shared helper, and BillPrintJobsTest uses LoggedIn.menu. One case needs a check. StockJobsTest clicks the order radio button and right after that asks for StockOrderListFragment. That fragment has to be visible by then, so the screen probably has to be idle first. A check should show that the call fails when the tab is hidden.